Several Robolectric test classes carry their own copies of the same helpers: typing into a field while setting the focus Robolectric reports, waiting for the next started activity, polling the main looper, and logging in as a VIP. The copies already differ slightly. LoginTest should use one shared version, as the other suites do, so fixes land in one place.

Today LoginTest defines a private type that focuses the EditText, sets Robolectric's current focus explicitly and then sets the text. It also defines a private nextStarted that asserts TestServer.waitFor sees a peeked started activity and then returns getNextStartedActivity. HomeTest and JpushReceiverTest keep near-identical copies, but they poll with their own looper-idling waitFor. HomeTest's login sets focus only on the password field. I am moving type, nextStarted, a runUntil that idles the main looper clock in 20 ms steps for up to 5 s, and a loginAsVip helper into TestServer as public static methods. Each test then imports them statically.

In LoginTest this means deleting both private helpers and adding static imports, while leaving click and the login flow alone. One behaviour shift needs a look. The shared nextStarted polls with runUntil, which advances the looper clock, not with TestServer.waitFor. Login tests that depend on delayed posts or toasts should still pass, so I'll rerun the whole suite. After the move, LoginTest's imports of EditText and Intent may be unused.